When a watch connects and the watch-condition read (message 46, MSG_FINISH_READ_CWFS_WC) completes without a byte array as its payload, the QW3475 and QW3590 second-half connect handlers cast the payload to a byte array without checking it first. A null or failed read then crashes or aborts the connect sequence. The battery value should be recorded only when real data arrived. Either way, the sequence should continue as it does today: on to the air data step after the first read, or finish the notified settings on a later read. A flaky battery read should never break the connection flow.

In both SecondHalfConnectHandlerTask handlers (QW3475Handler and QW3590Handler), case 46 casts the message object to a byte array right away. It passes the array to RemoteCasioWatchFeaturesService.getWatchConditionBatteryLevel, logs the level, writes it into WatchInfo through setBatteryLogLatest, and pushes the update with getGattClientService().updateWatchInfo. After that comes the branching that matters for the flow. It checks whether this was the first read. For QW3590 that check is mReadWatchConditionAtFirst. It then either continues with air data or ends the write-notified setting. If the read delivers some other object, the cast throws before that branching runs, and the connect sequence stalls; a null passes the cast and goes on to getWatchConditionBatteryLevel.

The fix is to wrap only the battery work in an instanceof byte[] check and leave the continuation logic outside it. instanceof also returns false for null, so one check covers both a missing payload and a payload of the wrong type. I could bail out of the case early when the payload is bad. But that would skip the next step and leave the handler waiting, which is the failure I want to get rid of. I could also fall back to a default battery value. That would write a made-up level into the battery log, and dropping the update seems more honest.

An edge case: a byte array that is present but too short for getWatchConditionBatteryLevel. That still depends on how that method handles length, and it needs a look. I'm not changing it here. In QW3590, value is assigned only inside the guarded block now. I should confirm nothing after the block reads value expecting the new data. The cast to byte still keeps only the low 8 bits, as it does today. Other handlers in this file probably have similar case 46 code and should be checked for the same unguarded cast.

Tests should send message 46 with a null object to each handler. They should assert that no exception is thrown and WatchInfo is not updated. On a first read the sequence should go on to the air data step, and on a later read it should finish the notified settings. A valid byte array should still update the battery log as before.